Pulling to refresh on the drama feed and the recommend feed should reload page one, replace the loaded items and return the refresh header to idle, even right after a load-more. The API layer's hand-made Observable wrapper around Retrofit calls is hard to trust here. It ignores cancellation, chokes on empty bodies and supports only Observable. Requests should behave like Retrofit's standard RxJava 2 integration so the feed screens can rely on it.

Today ApiFactory builds its Retrofit instance with a private RxCallAdapterFactory. For any method returning io.reactivex.Observable, it wraps the call in Observable.fromCallable, runs call.clone().execute() and throws HttpException on a non-successful response. Otherwise it emits response.body(). That has three problems. Disposing the subscription never cancels the underlying OkHttp call. RxJava 2 rejects null from fromCallable, so an empty body becomes a NullPointerException rather than a clean error. And Single, Completable or Flowable return types are not handled at all, because the factory returns null for them.

The smallest reasonable fix would be to patch the adapter with a cancel hook and null handling. But that just rebuilds what RxJava2CallAdapterFactory already does, and does it less well. So I'll drop the private class and register RxJava2CallAdapterFactory.create(). The create() variant stays synchronous, like the old adapter, so threading follows whatever schedulers callers already apply. The now-unused imports go too: Observable, Call, CallAdapter, HttpException and the reflect types. The build file probably needs the adapter-rxjava2 artifact if it isn't already a dependency, and that still needs a look.

Tests should exercise the refresh path on the feeds. After a load-more, autoRefresh() should bring the recommend pager back to its first-page count with the refresh state at None. On the drama list, a refresh should leave the header idle and store page 1 again in the saved dramaNum. The draw feed should start at episode one.